Several test classes each repeat the same setup: sign in as Ann, create Bob, give Bob a video, mark it live, and launch the video activity. Live-video tests should share one setup so that copies cannot drift apart and new tests stay short.

In VideoActivityTest, aLiveVideosMapFollowsTheReporter builds its own scene. It signs in Ann, adds Bob through server.addUser, and adds a video with server.addVideo. It then sets the video's live flag while synchronized on server.state(), and launches it through ActivityLauncher.constructVideoActivity. PlayerMenuTest repeats those exact lines. LiveMessageTest already keeps them in a private openLiveVideo that returns the video id. Rather than make a third copy, I'll move that helper into AppTest as a protected method, since all these classes extend it. Both test methods then call it and keep the returned id.

The helper must stay identical to the inline code. That means the same phone numbers, passwords and coordinates, the same live flag set under the lock, and the same launch. If any of that drifts, the tests' later waits on PlayView.PLAY could behave differently. AppTest needs the ActivityLauncher and VideoLaunchParameters imports. LiveMessageTest loses its private copy and can drop those imports. VideoActivityTest and PlayerMenuTest may now have unused imports of those two classes, which is worth checking. No new test is needed. The existing tests passing unchanged is the check that behaviour is kept.